Tapping a module tile on the home screen opens SpecialTaskActivity or WorkItemActivity with nothing identifying the module. Those screens need the module's permission row, read as the "id" extra, to work out what the user may do there. Every launch should carry it.

In HomeAdapter's click listener, the tile's module name picks the screen. "SpecialTask" opens SpecialTaskActivity. Anything else, including a null name, opens WorkItemActivity, because the constant is compared first. Both intents carry no extras. So the opened screen cannot tell which module it came from and has no permission row to check against. ModuleEntity now exposes getSecSysFrame_id, and that value is also written to and read back from its Parcel. I only need to put that value on the intent under "id", the key the target screens read.

I keep the name check and the null-safe ordering as they are, and just add the extra to each branch. A missing secSysFrame_id simply passes null. The same extra has to go onto the launches in HomeMenuAdapter and ItemMainFragment so every entry point agrees. A test should click each branch and assert that the started intent holds "id" equal to the module's secSysFrame_id.